The item bindings set text through com.ek1.hoM.Qxf, a helper whose name says nothing about its job. View helpers such as setUrl, setVisible and setSelected are spread across several adapter classes: CommonBindingAdapter, BindingAdapters and VisibilityBindingAdapter. Each binding depends on a different mix of them, which makes the code hard to read and easy to get wrong. Every binding should set text through one clearly named text helper and view state through one shared view helper, and nothing the user sees should change.

In the vod shelf item binding, when dirtyFlags & 0x3 is set, executeBindings sets the root layout's url through com.adapter.CommonBindingAdapter.setUrl and loads the cover. It sets the text of leftLabel, rightLabel, subTitle and title through com.ek1.hoM.Qxf. It toggles the visibility of the three labels through CommonBindingAdapter.setVisible. The name Qxf is unclear, and sibling bindings use com.adapter.BindingAdapters or com.visibility.VisibilityBindingAdapter for the same view operations. I want one text adapter with a plain setText and one view adapter for setUrl, setVisible, setSelected and setBackgroundUrl.

I could rename only Qxf and leave the three view adapters alone. That still leaves readers guessing which setVisible a binding uses and whether they differ. Merging them means every binding has to move at once, so I am updating the vod, video, article, category, play-source, download, reply and vod8 bindings together. Any other caller of the old classes probably also needs a search before the old classes go. Image calls stay on ImageBindingAdapter.

The thing I must not break is behaviour. The new setVisible has to match the old ones, which still needs a look: does false mean GONE or INVISIBLE? setText has to handle null the way Qxf did, because the article binding relies on null values clearing the views. Each label's text still has to pair with its own visibility flag, in the same order. A test should bind an item with empty and non-empty labels and check each label's text and visibility, and bind a null item to check that the views clear.